When a clock-in's MD5 digest begins with a zero, the sign code sent with the sign request loses that leading digit and comes out shorter than 32 hex characters. The backend then computes a different code and can reject an otherwise valid clock-in. The sign code should always be the full 32-digit uppercase hex MD5, leading zeros included.

In AppSignModel the sign code is built by feeding the fields and sSecret into an MD5 digest, wrapping the bytes in a positive BigInteger, and calling toString(16).toUpperCase(). BigInteger prints no leading zeros, so any digest whose top nibble is 0 gives 31 characters, and one with a zero top byte gives fewer still. About one clock-in in sixteen hits this, so it looks like a random, hard-to-reproduce failure. I will keep the BigInteger and change the formatting to String.format("%032x", bi1), then uppercase it as before. That always pads to 32 digits and leaves the rest of the hashing alone. A hand-written byte-to-hex loop would also work, but padding the existing value is the smallest change and easy to read.

The test in AppSignModelTest wraps the backend's existing POST handler for hrm-assessment/assessmentSign/v1.0/sign. The wrapper records the signCode parameter, then passes the request on so the sign still completes. It signs with a fixed set of fields that hash to a digest starting with 0. Then it asserts the code is 32 characters long and starts with "0", which pins down exactly the truncation case. If other code in the project formats MD5 the same way, it probably needs a look too.